Several composables wrap their content lambdas through a helper reached only by the unclear name `x4.a0_2`. This includes the expandable switch list, with its surface body, expandable header/body, and per-item switch content. Readers can't tell that these calls create tracked composable lambdas, and the same helper is referenced under that name in many screens. I want every one of these call sites to go through the standard Compose runtime composable-lambda helper under its recognizable name. Behaviour, group keys and flags must stay exactly as they are, so the code is understandable without changing what renders.

Four places in this file build composable lambdas. The call into `AppSurfaceKt.appSurfaceBody` wraps `switchListContent`. The call into `AppExpandableKt.AppExpandable` wraps both `headerContent` and `switchItemsColumn`. The call into `AppSwitchKt.appSwitch` wraps `switchItemContent` as a three-argument lambda. Each goes through `a0_2.e(key, true, lambda, composer, 54)`, imported from `x4.a0_2`, and the result is cast to `kj0.p_2` or `Function3`. Nothing in that name says it is the composable-lambda factory, so the surrounding comments about slot masks and defaults have to carry all the meaning.

The need is readability and consistency, not a behaviour fix. The helper being called is the Compose runtime's composable-lambda factory, `ComposableLambdaKt` in `androidx.compose.runtime.internal`. Calling it by that name makes the remember-by-key semantics obvious to the next reader. The same swap is happening across other screens, so this file should match them rather than stay the odd one out.

In this file I swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and rename the qualifier at each call site. Some other files reference the class fully qualified inline instead. Here an import is cleaner, because the file already has an import block and a single `x4.a0_2` import to replace one-for-one. Keeping both the old and new imports would leave a dead reference, so the old one goes. If any other reference to `a0_2` is still hiding in the file, the compiler will flag it. I'm keeping the method name `e` as it is, since that is what resolves, even though the name itself is unclear.

Nothing about the arguments changes. The keys `2146776409`, `-520601393`, `1912870484` and `-532077760` stay identical. These keys give each lambda its identity in the slot table, so changing one would make existing compositions treat the lambda as new. The tracking flag stays `true`, the trailing `54` stays, and the casts to `kj0.p_2` and `Function3` stay. The outer `$changed` and default masks (`196662`/`24`, `221568`/`0`) are untouched. The point I still need to confirm is that `ComposableLambdaKt.e` has the same parameter list and a return type compatible with those casts. If it doesn't, the casts would fail at compile time or, worse, at runtime.

Beyond this file, every other use of `x4.a0_2` in the project needs the same treatment for the cleanup to be meaningful. That includes the authorized-step view, the login password screen, the selection screen and the map detail screen, where an anonymous `p_2` is passed straight in. I'll search the whole project for any remaining `a0_2` imports or qualified references. A half-migrated codebase would be more confusing than the original.

For verification, compilation is the main guard, since any mismatch in signature or leftover import surfaces there. Beyond that, a UI test of the expandable switch list should pin down the visible behaviour. Collapsed, it shows only the header with title and subtitle. Expanded, it shows one switch row per item, with checked and enabled states coming from `isSelect` and `isEnabled`, and toggling a row invoking `onSelect`. Recomposing with changed items should update the rows in place, which indirectly confirms the lambda keys still line up.